Every bike and rowing robolectric test goes through one helper for the whole way in: a clean event bus, the launcher with its visitor login, the hub, the scan list, linking a machine, and the small taps on real views. That helper belongs to the bike and rowing tests only, so tests for other devices or screens cannot reuse any of it and would have to copy it. The generic journey and the view taps should be shared by the whole test suite. The bike, rowing and rules tests should keep working exactly as they do now.

Right now `Rig` holds two kinds of help. One kind is specific to bike and rowing: `module`, `in`, `turn`, `data` and the `Watch` on the console's `SportData`. The other kind is not specific to any machine. `home` does all of the following:
- resets the default EventBus through `freshBus`, which nulls `defaultInstance` by reflection;
- calls `BluetoothController.resetController()` and `Host.boot()`;
- launches the splash, idles 2100 ms, follows to login and clicks `mVisitorButton`;
- follows to the hub and taps the device name in `mViewPager`;
- follows to the scan, idles 500 ms, taps the machine in `mDeviceListView`, idles 3000 ms, and asserts that a home activity came up.

Next to that sit the view helpers the tests call everywhere: `click`, `text`, `tapText` and `tapItem`.

These methods are package-private statics. `home` and `freshBus` are declared plain `static`, so no test outside `Rig`'s package can call them. A suite for another device, or one that stops at the hub, would have to copy the splash-login-hub-scan sequence, timings included. That is where the need comes from: the journey and the taps are app-wide, but they live in a machine-specific helper.

I will move the generic parts into a new public helper in the `com.evrera.e_health` test package. It will cover booting (which takes over the bus reset and the controller reset), getting to the hub as a visitor, connecting from the hub to a named machine, and the view actions. `Rig.home` then becomes a short composition. It boots, gets the visitor hub, idles 100 ms, connects using `hub.getString(deviceName)` and the machine name, idles 100 ms again and returns the home.

I could simply make `Rig` public and leave it where it is. That would give other suites a dependency on a class whose doc says "bike and rowing", with `Watch` and the wheel turning mixed in. Splitting it keeps `Rig` honest. Its doc should now say it holds the bike and rowing tests' own steps: modules, setting pages and wheels, and the data watch. It also lets me drop its imports of `ViewGroup`, `TextView`, `BluetoothController`, `Field`, `EventBus`, `assertNotNull` and `assertTrue`. While moving `tapItem` I will rename it `tapRow`, because it picks a row of an `AdapterView` by its text, and "row" describes that better.

Every call site has to follow the move, and this file is a big part of that. In `BikeJobsTest`, each `Rig.click`, `Rig.text` and `Rig.tapText` becomes the shared helper's version, and `tapItem` becomes `tapRow` on the program grid. `Rig.home`, `Rig.module`, `Rig.in`, `Rig.turn` and `Rig.Watch` stay as they are. `RowingJobsTest` and `RulesTest` change the same way, and `RulesTest` also calls the bus reset directly before building `BikeSportsHrcSettingActivity` by hand. Other tests that use these helpers still need a look. The `(ViewGroup)` casts around `Rig.in(...)` in the watt test stay as they are, so the new `tapText` has to accept a `ViewGroup`. It is worth checking that the hub's `mViewPager` is still tapped correctly inside the connect step, since `home` used to pass it without a cast.

The edge cases are mainly about order and timing. The bus reset must still happen before `Host.boot()`; otherwise screens left over from earlier tests in the sandbox stay subscribed. The idles of 2100, 500 and 3000 ms must carry over unchanged. The missing-home assertion with its "no home after linking" message should live in the connect step. Nothing new needs pinning down with its own test. The current bike, rowing and rules tests walk the full journey and assert on console mode, state, level and incline, on the texts shown, and on reaching `SportResultActivity`. If they pass untouched apart from the renamed calls, the move is proven faithful.